In the test list, rows sometimes look or act wrong after scrolling. Rows can keep the grey "current entity" background when they are not current, and the "released on" text can stay shifted when there is no done button. The current entity row can also stay clickable. Every row should show only the state of its own item.

This is a RecyclerView view holder, so each `bind` call can land on a view that last showed another item. In `bind`, some branches set view state and the opposite branches never undo it. When the done button shows, `tvRelesedOn.translationX` is set to minus 4 dp, but the hidden-button branch leaves that shift alone. The current entity gets `bg_user_background_grey`, but the non-current branch never restores the background. The comment says the current entity gets no click listener, yet nothing clears a listener that an earlier bind may have set through the binding variable `cl`. That name is unclear; it is probably the click listener.

My fix is to make each branch set its state outright. I capture the layout's background once, when the holder is built, so non-current rows can get their real default back instead of a guessed drawable. I reset the translation to 0f and set `cl` to null for the current entity. A test should bind a current item and then a plain item to the same holder, and check the background, the translation and that a click does nothing for the current item. The padding set for `isOnNextActivityPage` still needs a look for the same kind of leftover state.